The control classes are named backwards. The button called the drop area rotates the piece, the one called the rotate area hard-drops it, and the screen method behind the hard drop is called rotateShape. Names should match behaviour so the controls can be maintained, with no change for players.

Right now DropArea.onClick plays the rotate sound and calls parent.board.rotateShape() when parent.playing is true. Its constructor takes a single yOff and passes 0 as the x offset. RotateArea calls GameScreen.rotateShape(), which plays the adhere sound and calls board.hardDrop(). Its doc comment even admits "despite the name". The swipe-down gesture in GameScreen also calls rotateShape(), so it hard-drops too. The playDropSound and playClickSound helpers have the same problem: they play the lose and win sounds.

I could fix this by swapping what the buttons do rather than their names. That would move rotate to the far-right button with the down texture, which players would notice. So I swap the class bodies and constructors between DropArea and RotateArea and rename rotateShape to hardDrop. In GameScreen, btnRotate becomes the left-most button with buttonRotate and btnDrop becomes the far-right one with buttonDown, and I update the layout comment to match. The swipe handler must call hardDrop, the release code must still free both buttons, and the LevelScreen callers must use the renamed sound helpers. Tests should check three things: the left control rotates with the rotate sound, the right control hard-drops with the adhere sound, and a downward swipe past 50 still hard-drops.